The per-tick refresh of the play screen no longer fits the rest of the workout-play code. It still reads the state, training progress and current metric from the signage fragment, and it uses old play-data fields for speed, power and distance. The fragment now holds its play data as nullable and exposes a play manager. The refresh should use those current sources while behaving as before: skip while READY_TO_START, chart speed or power by workout mode, and update percent complete, the power, pace, metric, duration and distance read-outs, and the running averages. Otherwise the live workout screen cannot build or update.

Right now `PlayDataUpdater.run` gates the whole refresh on `owner.signageFragment.state`. It pushes percent-complete into `signageFragment.trainingProgress()`, takes the metric from `signageFragment.currentMetric()`, and formats the duration from `trainingProgress().time.value`. For the numbers it reads `playData.speed`, `playData.power` and `playData.distance`, treating `owner.playData` as non-null. The fragment now declares `playData: PlayData?`, and the companion Java task reaches equipment through `getPlayManager()`. So this runnable is the piece still tied to the signage fragment and the old field names.

The fix is to move each read onto what the fragment and `PlayData` offer now. The READY_TO_START gate goes to `owner.playManager.state`, and the metric comes from `owner.playManager.getSpeedKmh()`. Speed becomes `speedValue`, and distance becomes `userDistance`. Power is `settings.power`, the same `settings` object that already supplies heart rate. Percent-complete is written to `playData.percentageCompleted` instead of the signage progress object. I could have kept a signage-fragment lookup for progress and time, but the updater already has `owner.elapsedSeconds`. It feeds the chart timestamps and the percent math, so formatting the duration from it keeps one clock. I still need to check that `UnitFormatter.formatTime` takes seconds, as `elapsedSeconds` suggests.

`settings.power` is converted with `toInt()` everywhere it reaches an Int consumer, so it is probably not an Int. That covers `addSegment`, the target, the displayed string and `speedSamples`. The `>= 0` checks stay on the raw value. A negative reading still shows "--" and stays out of the average. A small positive fraction shows "0" and is added as 0, which matches truncating charts.

For nullability I use `owner.playData!!` once at the top. The runnable only makes sense after play data exists. A silent `?.` skip would hide a scheduling bug behind a frozen screen, while `!!` fails loudly. The existing comment warns that a zero `workout.duration` throws in the percent division. That stays as it is; I'm not changing it here. Negative distance still falls back to "0".

The sibling files move with this: chart types get real names, `settings` becomes `unitFormatter` on the fragment, the counter listener switches to `maxReached`/`minReached` and new binding ids, and `SpeedTimerTask` switches to `TrainingPlayManager` and `primaryEquipment`. The updater already calls `owner.unitFormatter`, which lines up with that rename. Any other callers of the signage fragment's progress API probably need the same look.

A test should pin down several behaviours. In INCLINE or SPEED mode the segment gets the truncated `speedValue`, and otherwise the truncated power. Timestamps are `elapsedSeconds * 1000`, and 90 s of 600 s sets `percentageCompleted` to 15. A negative power shows "--" and leaves `speedSamples` unchanged. A negative `speedValue` shows "--" for pace. The duration text comes from `elapsedSeconds`, and nothing runs while the play manager reports READY_TO_START.